This web-view screen binding sets its toolbar title through a project-local text adapter class. Other bindings use their own differently named local adapters. The title should be set through the standard androidx data-binding TextView adapter, so every binding follows one convention and the local helpers can be dropped.

Right now the binding imports CommonBindingAdapters and calls its setText on tbTitle whenever the title bit (0x8) or the full-rebind bit (0x10) is dirty, which is the 0x18 mask. The comment there says a null title is passed to setText unchanged, so the replacement has to cope with null. androidx's TextViewBindingAdapter.setText accepts a CharSequence and probably handles null by clearing the text, but I should confirm that behaviour matches. This binding only needs the import and that one call swapped. The dirty-flag logic and the later executeBindingsOn(constraintError) stay as they are.

The same swap is happening across sibling bindings, which use CommonBindingAdapters, viewbindings.BindingAdapters and bindingadapters.TextViewAdapter. In the report form, getText becomes getTextString, and ContextDrawableLoader gives way to AppCompatResources. I'm not routing through one project wrapper because the library adapter already covers these calls. Whether the old adapter classes still have callers needs a look. A test should check that tbTitle shows the title after a title change, and that a null title still reaches setText and leaves the view empty.